The expression visitors in the loop-checking code name their `IASTExpression` parameter `stmt`, which reads as if it were a statement and misleads anyone working on them. Each `visit(IASTExpression ...)` override should name its parameter for what it is. Behaviour must not change.

In `CheckDependenciesPeelingVisitor.visit`, the `IASTExpression` argument is called `stmt`. It is then tested with `instanceof IASTBinaryExpression` and cast to `BinaryExp`, and for assignments the raw signature of operand one goes into `m_lValues`. The name is wrong: these visitors also enable statement visiting in places (for example `CheckPeeling` sets `shouldVisitStatements`), so "stmt" suggests the statement overload. The same misnaming appears in `CheckDependenciesVisitor`, `CheckLoopDistribution`, `CheckReductionClause`, `CheckExpressions`, `CheckPeeling` and `ExpressionExtractor`, so I'll rename the parameter to `expression` in all of them together to keep them consistent.

This is a local rename of a parameter and its uses. The signature stays the same, so the override of `ASTVisitor.visit` is unaffected. I also leave the oddly capitalised locals like `BinaryExp` alone so the change stays narrow. I need to catch every use of the name in each body, including later casts in the unary branch and inside the `m_nExpressionCounter == 1` block. A missed one would be a compile error, not a silent bug. Existing tests should pass unchanged, and no new test is needed.